When the predict-offer dialog opens in the negotiation screen, its window does not get the intended transparent background. It shows the default dialog background behind the custom content instead. The dialog should open with a transparent window background every time.

The code sets the transparent background on `predictOfferDialog.dialog?.window` before the dialog is shown through a fragment transaction on `childFragmentManager`. At that point the DialogFragment probably has not created its Dialog yet, so `dialog` is null. The safe call then does nothing, and the dialog later appears with its default window background. Showing through the transaction is asynchronous, so the window probably still does not exist right after `show` returns.

My fix is to move the `setBackgroundDrawable(ColorDrawable(0))` call after the show. Before it, I call `childFragmentManager.executePendingTransactions()`, which forces the transaction to run so the dialog and its window are created. Another way would be to set the background inside the dialog fragment's own lifecycle. I'd rather keep this change in one place, since no other file changes. The listener assignment and back-stack handling stay as they are. A test should check that the shown dialog's window has a transparent background.